Loading more diary images for a week in the record list can fail or misbehave when the week data delivered to the response callback is missing. Either the current week or the response week can be null, and the listener contract does not allow for that. The callbacks should accept absent week items so that a missing value is handled gracefully.

In RecordViewHolder, fetching more records calls getWeekRecordData with a WeekRecordResponseListener<RecordWeekItem>. Today both callbacks declare non-null parameters: onSuccessed takes currentWeekItem and responseWeekItem as T, and onFinished takes currentWeekItem as T. The anonymous listener forwards them to refreshData, and onFinished already passes null as the response. So refreshData must already accept a nullable response. The caller of the listener, probably getWeekRecordData or whatever it calls, can end up with a null item, for example when the request returns no data. With non-null Kotlin parameters, a null coming from that path would fail at the call boundary. It would not reach refreshData.

I will make the interface parameters T? rather than add null checks inside getWeekRecordData, because the nullability belongs in the contract. Every implementer then has to face it. The overrides in this holder change to RecordWeekItem? to match. refreshData probably needs to take a nullable currentWeekItem too, and I still need to check that it returns early or skips work when that item is null. Other implementers of WeekRecordResponseListener elsewhere must be updated to the new signatures as well. A test should check that passing null for either item to onSuccessed or onFinished does not crash and clears the loading state.